Tests under the Robolectric start runner now let the gallery of a returning user start the cloud asset download service. The cloud assets' stored catalogue and asset data persist from one test to the next through process-wide instances. Each test should begin like a fresh app install, so that a stored catalogue left by an earlier test cannot hide or fake the download the next test checks.

The runner already clears a list of static singleton fields before each test, so each test starts the app as a fresh process. That list covers the cloud SDK, the Room databases (QueueDatabase, PayloadDatabase, PhotoAttributeDatabase) and the shared queue's managers. The cloud assets' storage is not on it. That is CloudAssetsDbHelper, held in its field mInstance, and AssetDatabase, held in its field instance. Once one test has stored a catalogue, the next one probably reuses the helper still bound to the previous Application, with its rows intact. The download service might then skip the fetch, or a test might read stale stickers and frames.

I add both class-and-field pairs to the existing table instead of clearing the tables inside each test. That keeps "fresh process" in one place, and tests that don't know about these stores get the reset as well. I also update the class comment to mention the cloud assets' store. I should check that the field names are exactly mInstance and instance. A test should download the catalogue twice in separate tests and see the download happen in each.